A person's language or a patient's record language that is resolved through the lookup service is not the same object as the matching item in the language drop-downs. The drop-down therefore does not recognise the stored value as one of its items. Every lookup of a language, whether by code or through the record-language list, should return exactly the item held in the language list. That way each language is a single item in every language drop-down.

Today `getLanguage` memoises its result per ISO code, and on a miss it asks `lookupLanguageDao.findByISO2Code`. That builds a fresh `LookupLanguage` that is equal in content but is a different instance from the one `findAllLanguages` returns. `findRecordLanguages` has the same problem: it caches whatever `lookupLanguageDao.findRecordLanguages()` produces, and those are separate objects again. The drop-downs hold the items of the language list, so a value resolved either way is never identical to any of their items. I resolve both paths against `findAllLanguages()`. For `getLanguage` I take the first item whose code equals the requested one, or null. The existing memo still stores a miss as null, the same as before. For the record languages I keep the DAO's list, which decides which languages are record languages and in what order, but I replace each entry with the language-list item that has the same code. If no such item exists, I fall back to the DAO object so that no record language is dropped.

The cost is a linear scan of the language list. That list is small and probably cached, which still needs checking. The test should assert `assertSame` for four things: the "NL" item of `findAllLanguages`, the "NL" entry of `findRecordLanguages` loaded on another thread, the patient's `getLookupRecordLanguage` after `replaceCodesByLookups`, and the person's `getLookupLanguage`.